In CharacterVariantParser, the local variable that holds the example phonetic sequence looked up for a headword is called "rhubarb". The name says nothing about what the variable holds, and the comment above it uses the same name, so readers have to trace the code to learn its meaning. It should be renamed to describe its contents, with no change in behaviour.

The method looks up a SyllableSequence through exampleLookup.lookupExample(headword, hanzi) when the headword is not blank and a lookup is available. The sequence is kept only if its length equals the code point count of the traditional form, or of the simplified form when traditional is null, and only if every unnumbered syllable's raw text is contained in "?!,". Otherwise it is set to null. The value is then passed to WordOps.wordFromStrings as the phonetic argument. Nothing in the name "rhubarb" tells a reader any of this. I am choosing "examplePhonetic" because it says where the value comes from (an example) and what it is (a phonetic sequence). A more generic name like "phonetic" would hide that it comes from the example lookup and may be dropped by the checks.

This is a pure rename inside one method. The local is declared, reassigned and read only in the lines I am touching, so no other file needs to change. I also have to update the comment that mentions the old name so the prose matches the code. I am leaving the odd indentation and the null-reset logic as they are, to keep this change purely cosmetic. No new test is needed. The existing tests around example lookup, length mismatch and punctuation syllables should still pass unchanged, which confirms that behaviour is the same.